Audio language lookup from two-letter ISO 639-1 codes gives the wrong language for some neighbours. "be" matches both Breton and Byelorussian. Malayalam has no two-letter code, so "ml" lands on Maltese. Each two-letter code should resolve to its own language, so audio tracks are labelled and selected correctly.

Right now the EN_LANGUAGE enum lists Breton with "be", which is Byelorussian's code, and even carries a comment admitting that both constants match it. Breton's real code "br" appears nowhere. Malayalam carries only "mal", and Maltese carries "ml", which is Malayalam's code. Maltese's own "mt" is missing. A lookup by code such as TvUtil.transToSkyAudioLanguage therefore picks whichever constant it reaches first for "be", and it maps "ml" to Maltese. I fix the data in the enum rather than special-casing these codes in the lookup, because the table is the single source and any other caller benefits.

I change Breton to "br" and drop the comment. I move "ml" to Malayalam and give Maltese "mt". The three-letter codes stay as they are. I should probably scan the rest of the enum for other duplicate two-letter codes. In the audio test I pin each of the four codes, "br", "be", "ml" and "mt", to its distinct constant, so a future duplicate shows up at once.